The mailing-address add/edit screen still builds its API client through the old `ServiceCreator` entry point. The shared HTTP API layer is being reorganised. Callers of the API service are meant to obtain their client from the service definition itself. This screen needs to follow that so it keeps compiling, and saving a new or edited address should keep working exactly as before.

Today the activity imports `com.melnorio.library.http.api.ServiceCreator` and calls `ServiceCreator.Factory.create()` in two places. One call adds a new address through `addAddress(requestBody)`. The other updates an existing one through `updateAddress(address.getId(), requestBody)`. The API layer is being reshaped so that the creator is nested inside `ApiService`. Other screens follow the same pattern, for example `MallApi.Factory` becoming `MallApi.MallApiFactory`, so the old entry point probably no longer resolves. The fix is to import `ApiService` and call `ApiService.ServiceCreator.create()` at both sites.

I am not rewriting the calls themselves. The Gson-serialised JSON body, the `MediaType` header, the io/main-thread scheduling and the `CommonSubscriber` wiring all stay as they are. The swap only works if `ApiService.ServiceCreator` still exposes a `create()` that returns a service with `addAddress` and `updateAddress` under the same signatures, so I still need to check that. I also need to check for any other lingering use of the old creator in this file. A quick manual check should confirm that adding and editing an address still hit their endpoints and show the same progress and toast feedback.